The transfer IPO purchase presenter still reads the "transfer_info_detail" setting and checks it for blankness through older config and utility calls. The rest of the code base is moving to the current server-config and string-check API. This presenter needs to follow so it keeps compiling and keeps choosing between the native stock page and the configured detail URL correctly.

Right now `forward(stockCode)` in `IPOPurchasePresenter` fetches "transfer_info_detail" with `getServerConfig().getConfig` and tests it with `CommonUtils.isBlankString`. If the value is blank, it calls `ShareTransferModel.queryStockInfo` and opens the native quote. Otherwise it opens the URL page with the code. The sibling presenters (`PurchaseOneKeyPresenter`, `InquiryOneKeyPresenter`, `AskPriceHelper`) have the same logic, and they are moving to `getUrl` and `CommonUtils.isBlank`. I'm switching this one the same way instead of keeping a local wrapper, so every forward path reads the key through one accessor. The branching itself doesn't change.

The risky part is semantics, not syntax. I still need to confirm two things. First, that `isBlank` treats null, empty and whitespace-only strings the way `isBlankString` did. Second, that `getUrl` returns null or empty for a missing key, as `getConfig` did, rather than throwing or returning a default. If either differs, the native fallback could flip.

A test should cover three cases: a missing key and a blank value both take the `queryStockInfo` route, and a configured URL opens the page with the stock code.